The search result and suggestion mapping no longer lines up with the reworked container-type model and the album, project and ordered-product mappers it relies on. The module fails to build, and search cannot show collections, events, faces, tags, places, projects or ordered products. The mapping needs to use the current APIs while behaving exactly as before. Each result type still becomes the same kind of entity. Albumless product and project results still fall back as they do today. A product suggestion still opens the ordered product for the suggested item's id.

Today `toSearchResultEntity` resolves the raw `result.type` through `ContainerType.of` and switches on `AlbumType`, `EventType`, `FacesType`, `TagsType`, `PlacesType`, `ProjectType`, `ProductType` and the class case `OrderedProductsType`. Each per-type helper wraps the item's album with the top-level `toPhotoAlbum(album, baseUrl, cldId)` and returns null when there is no album, so the caller's `mapNotNull` drops the item. Products and projects have a second chance. Without an album they fall back to `toOrderedProduct(orderedProducts, baseUrl)` or `toProjectWithUrl(projects, baseUrl)`. Suggestions go through `ContainerType.of(item.type)?.let`, and a product suggestion is rewritten as `OrderedProductsType(ClientIdEntry(clientId = item.id))`.

The trouble is that these names belong to an older vocabulary. The navigation code already switches on `LocationDestination`, `TagDestination`, `OrderedProducts` and `Projects`, the last reading `projectData.articleGroupId`. The view model now takes `OrderedProductMapper` from the `orderedproducts` package and calls `OrderedProductMapper.toOrderedProduct(product)`. This file still references the old factory, the old case names, the removed `ClientIdEntry`, a free `toOrderedProduct` import and the free-function forms of the album and project mappers, so it no longer compiles. I will switch the factory to `ContainerType.create` and rename the cases. Faces becomes `FacesDestination`, tags `TagDestination`, places `LocationDestination`, project `ProjectDestination`, and the product case `OrderedProductsDestination`. The `is` branch becomes `is ContainerType.OrderedProducts`. `AlbumType` and `EventType` keep their names. The album and project mappers become receiver calls, and the ordered-product fallback goes through `OrderedProductMapper.toOrderedProductWithBaseUrl`, because that fallback needs the base URL.

I could add deprecated aliases for the old names instead. That would leave two vocabularies for the same types in a codebase whose other callers have already moved on, and every later reader would have to know both. Since the mapping logic itself doesn't change, a straight rename keeps this file a pure follow-along and is easy to review.

Some details need care. `OrderedProductsDestination` is a singleton matched by equality, while `OrderedProducts` carries data and has to stay an `is` check, or the when stops matching it. I also need to confirm that `create` maps the raw type string that used to yield `ProductType` to `OrderedProductsDestination`, and likewise for faces, tags, places and projects. If it doesn't, those results quietly fall through and vanish from the list. `create` is still used with a safe call in the suggestion path, so it probably returns null for unknown types. The search-result when passes its result straight in, so I should check how its remaining branches handle a null type. The "photo" suggestion path doesn't depend on the container type at all and should behave as before.

The product suggestion now builds `OrderedProductData(id = item.id)` instead of a client-id entry. Whatever consumes that suggestion, probably the view model's `loadProduct(id)` and the navigation mapping, has to read the new `id` field, so I'll check those callers. The suggestion rewrite must still happen only for the product case, with every other type passed through unchanged.

Tests should map one item of each raw type string and assert the entity subclass that comes out, including the album built from `baseUrl` and `cldId`. They should check that a product item with no album but with ordered products yields an ordered product built with the base URL, that a project item falls back the same way, and that an item with neither comes back null and is dropped. On the suggestion side, a product suggestion should become an `OrderedProducts` carrying the item's id, a "photo" item should become a plain search suggestion, and an unknown type should produce nothing.